The finish-screen bindings start their navigation coroutines through an opaque helper, `androidx.activity.b0_2.A`. They pass it a null context and a bare trailing `3`, so nobody can tell from the call what context or start mode the job gets. The home button on the CTR stop-use finish screen, and the same pattern in the other bindings, should launch through the standard coroutine API with the context and start mode spelled out.

When the home button is clicked in `CtrStopUseFinishBinding`, it logs the `btn_to_home_click` event. It then calls `b0_2.A` with a scope built by `a0_2.a(AppDispatchers.getDispatcher())`, a null second argument, a lambda that runs `ctrStopUseFinishHomeCoroutine(fragment, cont)`, and the literal `3`. That trailing `3` is probably a default-arguments bitmask meaning "use defaults for context and start". The helper's name gives no hint of that, and the `androidx.activity.b0_2` import ties a data-binding class to an unrelated package.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are presumably the defaults the bitmask selected, so behaviour should not change: same scope, same dispatcher, same suspending body. This also means the helper, whose internals still need a check, no longer decides them. The `b0_2` import goes and three kotlin imports come in. The same rewrite has to happen everywhere the helper is used. That covers the regain-transaction, ATM bio finish, public-money QR finish, tel/mail delete finish and TPI confirm bindings, including the ones that pass continuation objects instead of lambdas. A test should check that a click still starts exactly one job on the app dispatcher and that it reaches the home coroutine.